SlideLayout reads its slideDirection and slideCriticalValue attributes by raw positions in the SlideLayout styleable array. If that array's order changes, or the attributes are declared differently, the two values are quietly swapped or misread. The reads should follow the attribute names, so layouts keep their configured behaviour.

In init, SlideLayout gets a TypedArray from R.styleable.SlideLayout. It reads mSlideDirection with getInt at index 1, defaulting to SLIDE_RIGHT, and mSlideCriticalValue with getDimensionPixelSize at index 0, defaulting to 0. Those indices only hold as long as the styleable is generated in that exact order. A reorder, or a new attribute sorted in ahead of these, would feed a dimension into the direction or the reverse, and no error would show it.

I'll use the generated constants SlideLayout_slideDirection and SlideLayout_slideCriticalValue instead, keeping the same defaults. Other views (StatusBarHeightView, RatingBar, DropDownMenu) are getting the same treatment. I'll qualify the constants with com.ixdevex.uplive.hongkong.R, like StatusBarHeightView and RatingBar do. I should probably confirm that this R matches the resources the styleable array comes from. A test should inflate a SlideLayout with each attribute set and check that both fields get the intended value. It should also check that an absent attribute still yields SLIDE_RIGHT and 0.